The managed Outlook account in a policy is checked against a generic UPN pattern, so accounts outside the Capresso email domain are accepted. Malformed JSON inside the policy also surfaces as a checked exception the verifier does not declare. Both should be rejected consistently.

Today the verifier trims and lowercases `allowed_account_upn`, then matches it against `PolicyConfig.accountUpnPattern` and requires that the packages include `com.microsoft.office.outlook`. Any syntactically valid UPN passes, but the managed Outlook account is meant to be a Capresso mailbox. `PolicyConfig` already holds `capressoEmailPattern`, so I switch the matcher to that pattern instead of writing a new regex here. The Spanish error message stays the same, so callers see no new failure text. I still need to check that `capressoEmailPattern` expects lowercase input, since the value is lowercased before matching.

The outer try only catches `GeneralSecurityException` and rethrows it unchecked. `org.json.JSONException` from calls like `getString` is a different checked exception, so I add it to the same multi-catch and keep the `rethrowUnchecked` path. Tests should cover three things: a non-Capresso UPN is rejected, mixed case with surrounding spaces is normalized and accepted, and a missing JSON field propagates as `JSONException` through `rethrowUnchecked`.